Calling the URL existence check turns off redirect following for every HTTP connection the process opens afterwards, not only the check itself. Unrelated requests elsewhere then stop following 3xx responses. The check should keep treating 3xx as missing without changing how any other connection behaves.

UrlExists sends a HEAD request with 1000 ms connect and read timeouts and counts only a 200 as existing. Before opening the connection it calls HttpURLConnection.setFollowRedirects(false). That is a static, JVM-wide default, so after the first call every later HttpURLConnection in the process silently stops following redirects. The method's doc comment even says so. Anything else in the app that depends on redirects, such as sync or download code, probably breaks depending on whether this check happened to run first.

I'll drop the static call and instead call setInstanceFollowRedirects(false) on the connection right after openConnection(). This one connection still won't follow a 3xx, so the 200-only rule stays the same and a redirect still reads as missing. Other connections keep the global default. I'll reword the doc comment to match. A test should check that a 3xx still returns false and that HttpURLConnection.getFollowRedirects() is unchanged after the call.